The DAO session exposes a public clear() method that resets the identity scope of every registered DAO config. Nothing in the app is supposed to rely on it, and keeping it adds upkeep for each new entity. The session should drop this bulk identity-scope reset while keeping construction, registration and the per-DAO getters as they are.

DaoSession builds a DaoConfig for each entity, from ProHealthSport through ProWeightData, in its constructor, registers each DAO, and exposes getters. It also has clear(), which calls clearIdentityScope() on all seventeen configs in turn. That list has to be kept in step by hand with the constructor, so any new entity is easy to miss. I want the method gone from the session entirely rather than trimmed, since partial clearing would leave caches half reset, which is worse than no method.

The risk is callers. Before I delete it I need to search the project for clear() on a DaoSession, for example a logout or database-reset path, and move each one to something else, probably reopening the session or clearing scopes where the config is owned. The other files changing alongside probably handle that. The constructor, the registerDao calls and the getters stay as they are. A test should build a session, fetch each DAO through its getter and do a basic insert and load, and the project should compile with no remaining references to the method.